When I open the wallpaper brightness dialog from the miscellaneous settings screen and press back, I don't land on the miscellaneous screen again; that screen is never rebuilt. Pressing back should close the dialog and show the miscellaneous settings underneath, so navigation stays consistent.

The Launcher's back handling rebuilds the screen on top of `screenStack` by switching on its name and adding a fresh page view to `fragmentHolder`. There are cases like "APPLY_KEYBOARD" and "WALLPAPER", but none for "MISCELLANEOUS". The brightness dialog sits over that screen, so when back closes the dialog and the stack top is "MISCELLANEOUS", nothing matches and `fragmentHolder` doesn't get the miscellaneous page back. The simplest fix that fits the existing pattern is one more case that adds `new SettingsMenuPage().createView()`, with the import. Unlike its neighbours, that page exposes `createView()` rather than `createLayout()`. I probably also need to confirm that `SettingsMenuPage` with no arguments builds the miscellaneous menu specifically.

The test should go through the real flow. Start at home with `startAtHome()`, open settings, then miscellaneous, then the brightness dialog, and adjust the slider. Then press back and idle the main looper. It should assert that `screenStack.peek()` is "MISCELLANEOUS" and that the wallpaper brightness row text is present in `fragmentHolder` again.